The agreement screen's setup code is hard to read. The loop variable that holds each clickable phrase is named `textYinser`, which says nothing about what it holds. The highlight colour is set with a bare `0`, so a reader has to guess that it means "no visible highlight". I want this tidied so the intent is obvious when reading it, without changing what users see. The coloured, tappable 《隐私政策》 and 《用户协议》 links and the lack of a tap highlight must behave exactly as they do now.

Right now the activity builds a SpannableStringBuilder from the welcome text. It then walks `str` with indexOf twice: first for 《隐私政策》, then, after resetting `end` to 0, for 《用户协议》. Each match gets a ForegroundColorSpan plus a click span. Both searches reuse one local, `textYinser`, whose name is unclear and does not describe its role as the phrase being turned into a link. Afterwards the TextView gets LinkMovementMethod and `setHighlightColor(0)`. The `0` works because it is the ARGB value for fully transparent, but only by implication.

I rename the local to `linkText` everywhere it appears in both loops, including the `indexOf` call and the `end = start + linkText.length()` bound. A partial rename would fail to compile, so a missed site is impossible to ship silently. I keep the single reused variable rather than splitting it into two named constants. The loops and the `end=0` reset between them stay exactly as they are; that reset matters because 《用户协议》 precedes 《隐私政策》 in the string. For the highlight I use `Color.TRANSPARENT`, which needs an import of android.graphics.Color. It has the same value as `0`, so rendering does not change. Other screens are getting similar cleanup at the same time, such as dropping redundant findViewById casts and naming Toast durations, but nothing here depends on them.

A test should pin down unchanged behaviour. After setup, the TextView text should carry colour and click spans covering exactly the two bracketed phrases, each at the index where indexOf finds it. The highlight colour should read back as fully transparent, and the movement method should still be LinkMovementMethod.